The Compose callback classes still refer to Kotlin and Compose types by short, unclear names such as dz.Unit, rz.Function1, z1.q_2 and j1.m_2. That makes them hard to read and hard to check against the library APIs. They should use the real kotlin and androidx.compose type names wherever those are known, with unchanged behaviour.

DialogDispatchContent implements Function2. It stores items, an onSelect Function1, a modifier and a variant. In invoke it casts the composer argument to j1.m_2, unboxes the changed integer, and dispatches on the variant. Variant 0 goes to ForumSearchField and any other value goes to MegaCategorySection. The opaque package names (dz, rz, z1, j1) hide what these types are. From how they are used, dz.Unit is kotlin.Unit, rz.Function1 and Function2 are kotlin.jvm.functions.Function1 and Function2, z1.q_2 is the Compose Modifier, and j1.m_2 is the Composer. The neighbouring classes get the same mapping, so I apply it here too. That keeps the callers' argument types consistent, and it means the casts in invoke must match what callers now pass. I leave j1.s_2 alone, because its real identity is still unclear.

This is a rename only, so the logic stays as it is. The constructor keeps its parameter order and the switch keeps its cases. Other files that construct DialogDispatchContent still need a look, to confirm they pass an androidx.compose.ui.Modifier and not the old type. A test should check that variant 0 still reaches ForumSearchField, that other variants still reach MegaCategorySection, and that invoke still returns Unit.